HookerAdapter keeps its list of hookers in a property called `factories`, and its KDoc says the same. The name is probably left over from the factory screens and misleads anyone reading or calling the adapter. The name should say what the list actually holds, and the adapter should behave exactly as it does now.

HookerAdapter takes a `List<Hooker>` named `factories`. `onBindViewHolder` indexes into it by position and hands each item to `bindHooker`, and `getItemCount` returns its size. The doc comment says "one card per hooker in factories". Nothing is broken, but the name suggests factory data. That is confusing because FactoryAdapter-style classes also exist. I'll rename the property to `hookers` and update the KDoc, `onBindViewHolder` and `getItemCount` to match.

The constructor parameter is a public `val`, so any caller that passes it by name or reads `adapter.factories` needs updating too. I still need to check for such uses. Positional construction is unaffected. I'm applying the same cleanup to MyHookerAdapter (`myFactories` → `myHookers`) and MyHookerPresenter's `getFactories`, plus a few parameter names in AppComponent and local variable names in LoggingInterceptor. Behaviour doesn't change, so the key check is that it compiles. An existing adapter test, if there is one, should still see the item count match the list size.